Two problems on the home tab. First, tapping the "ask me" tile when its jump type is Link opens the wrong web page: it loads the theme's page instead of the page configured for the ask-me tile. Second, if the home data request finishes after the user has left the screen, the app can crash on a view that is already gone. The tile should open its own page, and late answers should be ignored quietly.

In the home request callbacks, onSuccess already guards mSwipeRefreshLayout against null, since ButterKnife clears bound fields once the view is torn down. It then goes on to use mLoadLayout without a check. onError calls mLoadLayout.setStatus(2) and sets a reload listener, also without a check. When the answer arrives after the screen is destroyed, both paths can dereference a null mLoadLayout. In onSuccess, the parsing and binding run inside a try whose catch probably touches mLoadLayout too. So I return early right after stopping the refresh spinner, rather than leaning on that catch. In onError I wrap the loading-layout calls in a null check but still stop the spinner afterward, because it has its own guard. TripMallFragment has the same pattern and needs the same guards there.

For the ask-me tile, the Link branch reads getThemeData().getTheme().getUrl(), which is a copy-paste slip. It should read getAskMe().getUrl(), but the ask-me bean has only coverImg and hrefs. HomePageInfoBeanV2 needs a url field with a getter and setter so fastjson fills it. Tests should cover two things. One sets the ask-me hrefs to Link with a url, clicks the tile, and expects WebDetailsActivity to receive that url as loadUrl. The other triggers onRefresh on the home fragment, destroys the activity before the answer arrives, and then settles requests without crashing.